In a group chat, every received message shows only the sender's avatar and the time, so members cannot tell who said what. The group settings already have an option to show members' nicknames, but the chat screen ignores it. Received messages in a group chat should show the sender's nickname above the row whenever that option is on. A group with no saved settings should count as on. Switching the option off should hide the nicknames in an already open chat. One-to-one chats and the user's own messages should look as they do today.

Right now `ChatListAdapter.getView` formats the time and calls `showHead` with only the avatar `ImageView`. For a sent message, `showHead` loads the user's own `thumb_s`. For a received one, it asks `application.getContact(message.getFrom(), ...)` and loads the contact's thumbnail when the lookup returns a user. Nothing in a row names the sender. The per-group nickname switch kept in `SessionSet.isShowNickName` has no effect on the conversation view, so turning it on or off changes nothing the user can see.

The adapter does not know whether it is serving a group or a single chat, or which group. I do not want it to query `SessionSetDao` itself. `ChatActivity` already branches on `chatType` and owns the group id, so the decision belongs there. I'll give the adapter a plain boolean, `showNickName`, with a setter. The activity sets it when it opens a group chat: true when no `SessionSet` is stored, otherwise the stored value. It sets it again, and calls `notifyDataSetChanged`, when a nickname-changed event arrives for this group. One-to-one chats never call the setter, so the field stays false there.

Inside the adapter, I'll pass the row's `R.id.nickname` `TextView` into `showHead` alongside the head, and touch it only in the received branch. `getContact` answers through a callback, so I'll first set the text to `message.getFrom()`. That way a recycled row never shows a previous sender's name, and there is something readable if the lookup returns nothing. When the user arrives, I'll replace the text with `StringUtil.getNickName(user)`, the same helper used elsewhere to pick a display name, and load the avatar as before. Visibility follows the flag: `View.VISIBLE` when it is set, `View.GONE` otherwise. When the flag is off, the text is still written, just hidden.

The received-row layouts need a `TextView` with id `nickname`. That still needs a look across each received view type, since a missing one would throw when its visibility is set. Sent rows may lack it, because `findViewById` returning null is harmless when the sent branch never uses it. The async callback can still land on a recycled row, the same way the avatar already can. I'm not changing that here, but the reset to `getFrom()` on each bind keeps the name consistent with the avatar behaviour. The class comment should mention the new row element and when it appears.

A test should open a group chat as a member and deliver a message from a friend. It should assert that the nickname view is visible and shows the friend's nickname rather than the account. It should then switch nicknames off in the group details, return to the chat, and assert the view is gone. It is also worth pinning down that a group with no saved settings shows nicknames, and that the user's own messages never show one.